The login request body in the registration REST client carries nothing. Its setters discard the method, email and password, and getEmail always returns null. As a result, login requests reach the server empty. The body should keep and return the values it is given, so that it serializes correctly.

LoginBodyPostREST currently has setMethod, setEmail and setPassword with empty bodies, and getEmail returns an Object that is always null. It has no fields at all, so whatever a caller sets is lost. Gson has nothing to write either, so the login body goes out empty. The likely cause is that the class was only filled in far enough for its callers to compile. The sibling classes RegisterBodyPostREST, ProfileREST and SessionREST are being given real fields in the same way.

I'll give it private String fields for method, email and password, with matching getters and setters. Gson works from field names, so these three names set the JSON keys and have to match what the server expects. That deserves a check against the API. getEmail changes from Object to String, which callers should accept. I'm also adding getMethod and getPassword for symmetry. A test should set all three values, serialize the object with Gson, and assert the keys and values. A second test should parse JSON back and compare the getters.